Several UI tests set up the same fixture data by hand. MyTabTest and OrdersTest each build a Store.BankCard field by field and put it into the stub store. RepayTest builds its own approved application to get an order. These copies drift apart: one card sets a card type and bank name, another does not. Tests should set up cards and orders through shared helpers, so the fixtures stay consistent.

Today MyTabTest, inside the block that fills in the user, creates a Store.BankCard with id "J12CARD", the user's uid and number "6222020000000000012", and puts it in server.store.bankCards. It sets no cardType. OrdersTest does the same for "C0301" but adds type "D" and a bank name. OrdersTest also has a private, instance-bound order helper, and RepayTest repeats that logic by hand through server.makeOrder. I want one place that adds a card. BankCardTest is the natural home for a static card(server, phone, id, type, number) helper. I will call it from MyTabTest after the user block, passing the phone "13800100001" and type "D". OrdersTest's order helper becomes public static and takes the server, so RepayTest can reuse it.

A few things need care. The card helper probably looks up the uid by phone, so the user must already exist when it runs. I also need to check that its defaults, such as bank name, do not change what MyTab shows. The assertion on the figures line must still pass with "1张" for the single card, and the points value must still read "15分".